When the user answers the notification permission prompt on the main screen, only an analytics event is logged. The server's push setting is left unchanged, so a user who allows notifications stays opted out server-side. The user's answer should become the push setting the server keeps.

The else branch in MainActivityResultCallback reads the result as a Boolean `allowed`. It then logs PUSH_CONFIG_ON or, depending on shouldShowRequestPermissionRationale, the other events. Nothing tells the server. UserRepo already has setPushNotification(enabled), which sends SavePushNotification, so the answer only needs to go to it. I reach the repo through MageApplication.instance.repositories.userRepo, because the callback holds no view model. The call goes before the logging so that both outcomes, true and false, get saved. The returned LiveData is not observed, so the save is fire-and-forget.

The mapper passed to NetworkManager.request in setPushNotification currently discards the response. It should switch to ResponseMapper.pushNotificationSave so the save response is actually handled. The test should let the start-up queue request the permission rather than calling handleNotificationSetting directly, and should start with user.pushNotice at 0. It should then grant the permission and wait until the stub server's pushNotice reads 1. Finally it should check that no second request follows.